The welcome image listener's start and cancel callbacks have the opaque names `a` and `b`. They should be the image loader's real `onLoadingStarted` and `onLoadingCancelled`, so the welcome placeholder shows when a load begins or is cancelled and no earlier image lingers.

Today `WelcomeImageListener` has two `@Override` methods named `a` and `b`. One sets the welcome drawable before a download starts, the other sets it again when loading is cancelled. It is unclear what `a` and `b` mean. `ImageLoadingListener` probably declares `onLoadingStarted` and `onLoadingCancelled`, so either the class does not build against that interface or the loader never reaches these bodies. Either way, the placeholder behaviour the comments describe is not reliable. The fix is to rename both methods to the interface's callback names and keep their bodies. I don't want a wrapper or an adapter here, because only the names are wrong.

`LevelBadgeHeadListener` and `RoundHeadLoadListener` use the same `a`/`b` pair and need the same rename, or the build stays inconsistent. The other callbacks in these classes, such as failure and completion, still need a look to confirm they already match the interface. A test should check that starting a load and cancelling one both leave the image view on the welcome drawable.